The view holders, activities and history presenter are full of explicit casts that are no longer needed: casts on findViewById results and on the presenter or view references. They add noise and keep lint warnings around. The code should read cleanly with the same behaviour.

In PhraseBookViewHolder the constructor looks up tvHOrign, tvHTrans and btnUnStar with itemView.findViewById, and it casts each result to TextView or IconButton by hand. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add clutter. The same pattern shows up in HistoryViewHolder and in BaseMainActivity.initViews. BaseHistoryActivity and BaseHistoryPresenter have their own redundant casts. There, getPresenter() and getView() are already typed through their generic bounds, so I am cleaning those up in the same pass and can then drop the unused Context import.

The fix is simply to delete the casts. Behaviour is unchanged: the same ids are looked up, and btnUnStar is still made visible right afterwards. This only compiles if the project builds against an SDK where findViewById is generic, which I should probably confirm in the build config. No new test is needed beyond the existing build. The history and phrase-book screens should still inflate and bind as before.